The loading dialog used across the app exposes methods with meaningless one-letter names. The same name means different things depending on arguments: one call sets the loading text, another shows the dialog; one sets the success text, another just closes it. Screens such as the live class page read as a jumble of `a`, `b`, `c` and `d`. This makes mistakes easy and the code hard to review. Callers should use clear, descriptive names for showing the dialog, setting its texts, reporting success or failure, closing it, and reacting when it finishes. Behaviour must not change.

Today `LiveActivity` drives `LoadingDialog` in three places, all through single-letter calls. When a user enrols in an open class (`getPlayStatus() == 1` and `getIsEnroll() == 0`), it builds a dialog with a loading message and blank success and failure texts, then shows it. When sending a comment, every text is blank. When submitting an evaluation, it sets loading, success and failure texts. The network callbacks then call `c()` or `d()` to report success or failure, or `b()` to simply dismiss. After a successful evaluation, it registers an `a_2` listener whose `a()` calls `finish()`.

The real problem is that the overloads hide what each call does. `a(String)` sets the loading text, but `a()` shows the dialog and `a(listener)` registers a finish callback. `b(String)` sets the success text, but `b()` closes the dialog. `c(String)` sets the failure text, but `c()` reports success. Because of these overloads, swapping two calls still compiles. A reviewer cannot tell whether a bare `b()` in the enrol path means "close" or something else without opening the dialog class. I want every call to say what it does: `setLoadingText`, `setSuccessText`, `setFailedText`, `show`, `loadSuccess`, `loadFailed`, `close`, `setOnFinishListener`, with the listener type `OnFinshListener` and its `onFinish` callback. The spelling of that listener type is odd, but it has to match the dialog class exactly.

One option is a small wrapper with readable names that forwards to the short ones. That would leave two vocabularies for the same dialog, and the confusing overloads would still be callable. I would rather rename the API on the dialog itself (that class probably needs the matching rename, which I still need to check). Then I update every caller to the new names, so nobody can reach the old ambiguous ones.

The mapping has to be applied call by call, because the same letter maps differently depending on arguments. In the enrol and comment flows, every outcome calls the no-argument `b()`. That is a plain `close()`, not `loadSuccess()`. Those flows show their own toasts, and in the enrol case they also set `isEnroll` to 1 and restyle the button on success, so the dialog's success animation is never used there. In the evaluation flow, a status of 0 maps to `loadSuccess()` followed by registering the finish listener, in that same order. A non-zero status and `onFailure` map to `loadFailed()`. I will not reorder anything or change texts, including the single-space strings passed where no message is wanted.

This is not only a `LiveActivity` change. `BindingActivity`, `QuickLoginActivity`, `SubscribeActivity`, `UnionCirclePutActivity` and `SayDetailsActivity` all use the same chained builder and success/failure callbacks and need the same translation. Further screens may too. After renaming, I will search the project for `LoadingDialog.a_2` and any remaining single-letter calls on dialog fields, so the build does not break in a screen I missed.

A test should fix the behaviour as it is now, not the names. A successful evaluation submit should show the success state and finish the activity only once the finish listener fires. A failed status or a network failure should show the failure state and leave the activity open. An enrol should dismiss the dialog on success, server rejection and network failure alike, and mark the class enrolled only on success. A comment send should dismiss the dialog and clear the input on both a zero and a non-zero status, and reload comments only on status 0.